The read-history screen is falling out of step with the pieces it is built on. The delete-confirmation dialog now takes a different kind of listener. The book view model names its browse-history and shelf delete calls differently, and shelf deletion takes book ids. Row selection probably belongs to the adapter now. The history pages also need a standard way to be created with their type (browse history or bookshelf), passed as a fragment argument, so hosting screens can build them consistently. Bring this screen back in line so that selecting and deleting keep working.

Right now the row click listener in ReadHistoryFragment does the selection work itself. It checks whether the tapped BrowseHistory is in adapter.selectedItems, removes or adds it, and calls notifyItemChanged. Only after that does it refresh the labels on the delete and add-to-bookshelf buttons. If the adapter now toggles the row before it calls back, which still needs a check in ReadHistoryAdapter, then doing it again here would undo every tap. So I'll keep only the label refresh in the fragment. It reads selectedItems.isEmpty() after the adapter has updated. The check that matters is that one tap selects a row, a second tap clears it, and the labels go back to "删除" and "加入书架" when nothing is selected.

The delete dialog used to expose a plain lambda property, which the fragment set through setActionListener. DeleteHistoryDialog now declares a fun interface, ActionListener, with onConfirm. I'll assign actionListener directly using a SAM lambda. The dialog still dismisses itself before it calls the listener. The branch on type stays the same: DEFAULT_TYPE deletes browse history through deleteBrowseHistory, and any other type goes to deleteShelfBook. deleteShelfBook takes ids, so I map the selection to bookId. A test should confirm that each type reaches the right view-model call with the right payload.

For creating the fragment, a companion factory that puts "type" into the arguments with bundleOf mirrors what ShelfHistoryFragment gets. That is better than each caller building a bundle or setting a property after construction, because arguments survive when the fragment is recreated. I still need to confirm that the fragment reads the "type" key under that exact name, and to move the call sites over to the factory.